The loading dialog class is named LoadingDialog2. The name says nothing about how it differs from the other loading dialog. Callers need to know that it is the one that can end by showing a success or failure result. I want it renamed so its purpose is clear wherever it is used.

In ProxyFilterFragment, saving the proxy app list creates a LoadingDialog2 through its instance() factory. The fragment shows it under LoadingDialog2.TAG, sets the saving text, and keeps it in loadingDialog so it can be dismissed later. The class has behaviour beyond a spinner. FeedbackFragment keeps its dialog so it can switch it to success or failure, and dismissLoadingDialog takes an end action. The numeric suffix hides all of this. I am renaming the class to LoadingResultDialog instead of adding a new class, because a new class would mean two copies of the same logic.

The rename applies everywhere the class is used. That covers this fragment, FeedbackFragment, FeedbackNewActivity, ResetPasswordCodeFragment and VerCodeFragment, plus any view model field that holds the dialog, such as dialogLoading. These need checking. TAG comes from the class's simpleName, so the fragment tag string changes with it. That only matters if something looks the dialog up by a literal string, which I still need to search for. Behaviour does not change, so a compile check plus a quick save flow is enough.